On the store's decorated pages, an image_ad component with displayStyle 1 or 2 is drawn as a horizontal list that snaps one picture at a time and pretends to be endless. It should instead be a proper turning banner like the rest of the app uses: one page per picture, half as high as the screen is wide, each picture opening its link when tapped. The "limited" (limited-discount goods) component should also stop being drawn by the page builder, so a page no longer needs a shopping-panel callback to be built.

Today imageAdView decides `banner` from style 1 or 2 and still builds the same RecyclerView as every other style. It calls setBanner on C_ImageAd2RvAdapter, attaches a PagerSnapHelper, and scrolls to a position near Integer.MAX_VALUE / 2, rounded down to a multiple of navList.size(), so the list seems to swipe both ways. That is a list imitating a banner. Its height comes from wrap_content and the adapter's max height, not from the banner's own proportions. It also leans on the adapter agreeing to report a huge item count. The app already has a banner widget, BannerView, and a BannerBean to feed it, so the decorated page should use them.

I will send styles 1 and 2 to a separate bannerView method before any RecyclerView is made. That method turns each ContentImageAdNavListVo into a BannerBean from its image. It sizes a BannerView at match_parent by Constant.width / 2 and gives it a plain PagerAdapter. Each page is a CENTER_CROP ImageView loaded through Glide from getXBannerUrl, with empty_default as placeholder and error image. destroyItem removes the view again. The banner's click listener maps the position straight back to navList.get(position) for display.jump. That works because the banners list is built in the same order as navList. I prefer this to keeping the snap helper and tuning the fake-infinite scroll. Turning and paging are the widget's job, and keeping it in one place avoids two banner behaviours in the app. Styles 3 to 8 keep their RecyclerView path: vertical for 3, horizontal otherwise. They no longer get a setBanner call, so I need to check whether C_ImageAd2RvAdapter still needs that method or its endless-count branch at all.

For the limited field type, setConponment will fall through to default and return null, like any type nothing here draws. limitedView goes away. It was the only thing that used shoppingView, the cart call to controller.getBuyProductMsg and the share listener. With it gone, none of setConponment's extra arguments are used. I will rewrite the Javadoc to say so and to say that any of them may be null. That probably matters for the new HomePageFragment, which builds ConponmentUtils with getActivity(), display and a PublicController and may not have a shopping view to hand. The class comment's field-type list has to drop "limited" and describe the banner as BannerBean pictures. The imports change too: PagerAdapter, BannerBean and BannerView come in and PagerSnapHelper goes. LimitedModule and onXSZKShareClickListener may now be unused and are worth a tidy-up look.

On edge cases: the old middle % navList.size() would divide by zero on an empty nav list. The guard at the top of imageAdView probably keeps that out, and I should confirm it. The new banner simply reports a count of zero for an empty list. A single picture gives a one-page banner, and how BannerView handles that, whether it keeps turning or stays still, is its own behaviour. A nav item with a null image gives a BannerBean with a null URL, so Glide shows the error drawable.

Whatever builds pages from JSON still has to treat a null return as "skip this field". The home fragment's container loop needs a look for that, since limited fields will now come back null.

A test, probably in the Robolectric HomeTest at its fixed 360dp width, should pin down several things. A style 1 or 2 image_ad yields a BannerView whose height is Constant.width / 2 and whose adapter count equals the number of nav pictures. A banner tap at a given position jumps to that nav item. Style 3 still yields a vertical RecyclerView. A "limited" field yields nothing on the page. Building the page with a null shopping view does not fail.